The delete-confirmation listener in the fans/following list no longer compiles against the rewritten collection activity. It still uses the old names for the search-result list and the long-press menu dialog. It needs to match the activity's current fields so deleting a contact keeps working.

Right now DeleteConfirmListener builds the confirmation message from the activity's fields. If the search box holds non-blank text, it appends the nick of the User at selectedPosition in searchResults. Otherwise it appends the nick from cList. It then shows deleteDialog and dismisses optionDialog. The new CollectionActivity declares its search results as searchResultList and its long-press menu as itemMenuDialog. It no longer has searchResults or optionDialog, so this listener fails to compile.

The fix is a pure rename. I point both references at the new field names and keep the logic as it is: the blank-text check, the index into either list, and the order of showing one dialog and dismissing the other. Renaming the fields back in the activity would be the alternative. I'm not taking it, because other code there probably already uses the new names.

A test should pin down two things. First, with search text present, the message uses the nick from searchResultList. Second, after any item choice, the menu dialog is dismissed.